Many public methods on LsManager have names that do not match what they do, and that makes the JS bridge hard to follow. For example, loadInterstitial dismisses the banner, reportStatus adds a calendar reminder, setMusicEnabled starts a reward video, and loadSplash hides express ads. Several parameter names and shared config fields are just as misleading, such as v, s and type, or remoteConfig holding login info. Each method, parameter and related field should be named for what it actually does. Runtime behaviour, callback names and payloads must stay exactly the same.

Many methods in LsManager say one thing and do another. loadInterstitial only calls BannerManager.dismiss. loadSplash calls ExpressAdManager.hideAll, and showFloatAd forwards to ExpressAdManager.show. reportStatus builds a calendar reminder through CalendarReminder.addReminder. setMusicEnabled calls AdVideoManager.startPlatform(soundValue, true), and setSoundVolume calls AdVideoManager.playSingleVideo. requestCaptcha calls CaptchaVerifier.execute, but the bridge registers it under "loginOutObj", so it is really logout. runOnLooperThread is what the bridge calls for login type 1 after the WeChat path sets type 0, so it is the SMS login. initPlugin re-runs login through CaptchaVerifier. The dialog methods show the privacy policy, the user agreement, an agreement by event, and a web page for a URL. I'll read the body of invokeMainActivity and rename it for what it does there.

The cause is plain naming, so the fix is renaming and nothing else. I could leave the old names as thin aliases that forward to new ones. I'd rather not: the bridge is the only caller I know of, and keeping both names keeps the confusion. I'll check the whole project for other callers first, including any lookup by string. The PatchProxy calls have to stay byte-for-byte the same apart from the argument variables. That means the indices (264, 282, 269, 273, 293, 292, 272, 295, 297, 278, 294, 280, 291, 266, 279, 275, 276, 277), the parameter class arrays and the return types. Patch dispatch probably keys on those, not on method names.

Parameter names get the same treatment. In vibrate, the int is a duration handed to DeviceInfo.vibrate. The reward-video callbacks take a platform, a step and a success code, written into "plat", "step" and "success". In startPlatform and playSingleVideo the ints are a platform and a report id, not volumes. The ordering needs care here. The bridge reads "ptid" and "reportid", and the playSingleVideo call has to pass platform first and report id second, which is what AdVideoManager.playSingleVideo expects. I'll check the bridge call site explicitly, because a swapped pair would still compile.

The supporting renames go across files. GameConfig.remoteConfig becomes a login-info field, which reportLoginInfo fills with notchHeight and os_type 1 before dispatching. Other GameConfig fields change too: adEnabled is really the reload-on-login flag, defaultChannelIndex is the login type, deviceId is the user id, and lastSyncTime and startTime are the login and register times used in AdConfig. CaptchaVerifier gets logout and reLogin entry points. DeviceInfo.getDeviceId2 becomes getDeviceId, and DeviceInfo2 becomes a class named for the OS info it adds. JSBridge, AdConfig and VideoActionReporter all move to the new names. While I'm in VideoActionReporter, its hand-built argument arrays can become inline array literals with the same contents and the same index 740.

The edge cases are about keeping behaviour the same. Callback names ("vibrateObj", "loginInfoObj", "showRewardVideoObj", "showPtRewardVideoObj") must not change. So must the messages "hasVibrator" and "login fail" and the JSON keys. The completion flag, step == 2 || success == 0 || success == -1, must still read the same value, now named step. In reportLoginInfo, a JSONException is still ignored and the object is still sent. A null login-info field still gives status 0.

To test, I'd pin down the behaviour the renames must not move. showRewardVideo and showPtRewardVideo should pass true for step 2, or for success 0 or -1. They should pass false for step 1 with success 1, with success as the status and the payload carrying plat, step and success. reportLoginInfo should send status 1 with notchHeight and os_type added when login info is present, and status 0 "login fail" when it is null. Beyond that, a full build is the main check that no caller is left on an old name.